The test comments in CL_LicenceTest start with a "Rule:" prefix. The prefix adds nothing, and it differs from how test intent reads elsewhere. Each comment above trialDays, tamperedLimit and licenceForms should state the behaviour directly, so the suite reads consistently.

Right now the comments above trialDays, tamperedLimit and licenceForms each open with "Rule:" and then describe the behaviour the test checks. The label is noise. The sentence after it already states the expected behaviour, and the same prefix shows up in other test classes, CL_PrivoRoTest and CL_BatchTest, so I am cleaning it up across them together. The fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise untouched so the meaning of each comment does not drift.

I considered rewording the comments more thoroughly or turning them into Javadoc. That would widen the change for no real gain, and the plain line comments already sit directly above each @Test. This only touches comments. Test bodies, assertions and helpers such as limit stay exactly as they are, so no new test is needed and the existing ones should behave identically.